The Drive file listing code is harder to read than it should be. In the child-listing loop and in `addSingle`, a variable called `sep` holds the child's full slash path, not a separator, so anyone reading the record-building and cache calls has to work out what it means. The create-if-missing branch goes through a throwaway temporary before setting `existing`, and the id lookup casts a list element that probably doesn't need it. I want these spots tidied so the intent is obvious, with listing, caching and file-creation behaviour left exactly as they are.

Today, when a folder is listed, each child's path is built by taking the parent's slash path from `item[3]` (or an empty string if the record has fewer than four fields) and appending "/" plus the file name. That value goes into the new `DriveFile` record as the last field, after the "-" and `item[2]` fields, and is also the path that `ResultCache.putCached` maps to the file id under the `item[0]` tab `item[2]` key. `addSingle` does the same with just "/" plus the name. In both places the variable is called `sep`, which suggests a separator. Renaming it to `childPath` makes the record construction and the cache call read as what they are. I'll do the rename only, not restructure the string building, so the record layout and cache keys stay byte-for-byte the same.

In `addSingle`, the filter receives this same path value, including its leading slash, while the loop passes the bare name. Renaming doesn't touch that, and whether the two call sites should agree is a separate question I'd raise on its own rather than fold into a cleanup.

In the create-if-missing branch, `createFile` returns into a local `id` that is then copied into `existing`. Assigning the result straight to `existing` is equivalent. That holds as long as `existing` is a String-compatible variable declared earlier in the method, which it probably is, since the temporary is a String. The one case worth thinking through is an exception thrown by `createFile`. Then the assignment never happens, both before and after, and the empty catch leaves `existing` as it was, which matches the comment that a failed create leaves the result null.

In the path-to-id resolver, `list.getFiles().get(0)` is cast to `File` before `getId()`. If `getFiles()` returns a typed list of `File`, the cast is redundant and can go. I need to confirm the element type in the client library before dropping it, because a raw or differently typed list would stop compiling. Nothing else in the project should need to change, since no signatures or names visible outside these methods are affected.

For testing, the goal is to show nothing observable moved. For a folder listing, the produced `DriveFile` path strings should be parent path plus "/name". The cached mapping under the `item[0]` tab `item[2]` key should point that child path to the file id, and modified times should still be truncated to whole seconds. `addSingle` should still produce "/name" paths and pass that same value to the filter. When a missing file is created, `existing` should hold the new id, and when creation throws it should stay unset.